On the main page, the elements list can show stale data right after it first appears. If the list is updated several times before its adapter finishes being created, each update starts its own creation, and the list that ends up displayed may not be the newest one. Only one creation should run, and it should end up showing the most recent elements.

Right now, when setData runs and there is no adapter yet, it clears the decorations and launches a coroutine on scopeMain. That coroutine builds the adapter with createAdapter(), attaches it, and then calls setData with the newList it captured. The adapter is only assigned once createAdapter returns, so any setData call that comes in meanwhile still sees a null adapter. It then launches another coroutine, and that one captures its own list. The result is duplicate adapters plus a race over which captured list gets shown. It is probably also the cause of the layout manager and decorations being reset more than once.

To fix this, I keep the job in adapterCreatingJob and store each incoming list in latestElements before doing anything else. If a creation job is still active, I just return. When the job finishes, it calls setData(latestElements), which is by then the newest list. I prefer this over cancelling the old job and starting a new one, because cancelling would throw away a createAdapter that is already partly done. The early return also skips re-clearing decorations and resetting the layout manager. A test should make several setData calls while creation is pending and then check that exactly one adapter exists and that it holds the last list.